Dates and times shown in the app are wrong. ISO timestamps coming from the feeds end in Z, meaning UTC, but they are read as device-local time and on a 12-hour clock. Afternoon times therefore get mixed up with morning ones, and a UTC time near midnight can land on the wrong day. Times produced from millisecond values are also shown as 12-hour with no AM/PM marker. Timestamps should be read as UTC and times shown on a 24-hour clock.

Right now `isoFormat` uses the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". Here `hh` is the 1–12 hour field and there is no AM/PM marker, so an hour like 23 from the feed does not parse as intended. The trailing 'Z' is quoted as a literal, so no zone gets parsed, and the formatter falls back to the device's default zone. In Paris, "23:14Z on 2 December" should show as 3 December. The code shows 2 December, or worse. `formatMillisAsTime` has the same `hh` mistake: 14:31 comes out as "02:31".

The fix is to switch both patterns to `HH` and set `isoFormat` to UTC in a static initializer. Swapping the quoted 'Z' for a real zone pattern would be the other option, but the feeds always send a literal Z. Pinning the zone to UTC keeps the parse strict and keeps the code simple. The millis formatter and `shortDateFormat` keep using the device zone, which is correct for display. `fileStampFormat` also uses `hh` and probably deserves a look, but file stamps are out of scope here. The shared static `SimpleDateFormat` is still not thread-safe, and this change does not address that.

Tests should fix the default zone to something non-UTC, such as Europe/Paris, and assert that a late-evening UTC comment shows the next local day. A history test should build a local time past noon and check that it shows as "14:31" in 24-hour form.